The app logs every OkGo HTTP request and response with full bodies, including in release builds, so user data and tokens end up in device logs. Full logging should only happen in debuggable builds. Also, when the update-info JSON fails to parse, the error is silently swallowed, which makes update problems impossible to diagnose.

Right now initOkGo sets the HttpLoggingInterceptor print level to BODY unconditionally, so headers and bodies are dumped to logcat regardless of build type. I'd like the level to depend on whether the app is debuggable. The obvious switch would be BuildConfig.DEBUG, but this class sits in a base module package, and a library module's BuildConfig.DEBUG may not match the app's build type. So I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime, which reflects the installed app itself. In that case I use BODY, and otherwise NONE. That needs the ApplicationInfo import. The color level and adding the interceptor to the builder stay the same.

Separately, the update-info parser has an empty catch that returns null on any exception, so a malformed payload looks the same as "no update". I'll log it with Log.e, tag "BaseApplication", passing the exception, and keep returning null. I should confirm Log is already imported. A test should check that a debuggable build logs bodies and a non-debuggable one logs nothing, and that bad JSON still yields null.